The background-image rotator and the clock tick runnable no longer line up with the main activity. They read and write activity fields under names the activity does not declare. For example, the activity keeps the last chosen image in `selectedIndex` and shows seconds in `secondText`. Because of this the helpers do not compile against the activity, and the rotating background and the ticking clock cannot work. I want both helpers to use the activity's real fields. Their behaviour should not change: the background cross-fades to a different image every 10 seconds, and the clock updates every second.

Today the rotator picks a random index into `activity.backgroundImages`. When there is more than one image, it keeps drawing until the index differs from the last one and then stores it. It clears animations on two image views and loads the new image into whichever view a 1/2 toggle points at. That view fades in, the other fades out, and the toggle flips. The runnable then reposts itself after 10000 ms. The trouble is the field names it uses: `lastImageIndex`, `backgroundImageFirst`/`backgroundImageSecond`, `activeImage`, `backgroundHandler` and `backgroundRunnable`. The activity tracks the index as `selectedIndex`, and the other state probably sits in `backgroundImage`, `backgroundImage2`, `counter`, `uiHandler` and `pendingBgRunnable`. I should check each of those in the activity. The clock runnable has the same mismatch: it uses `secondsText`, `clockHandler` and `clockRunnable` where the activity has `secondText`, and probably `refreshHandler` and `refreshRunnable`.

I could rename the fields in the activity instead. But the activity is large, and other code there probably depends on the current names. Fixing the two small helpers is the narrower change. The comments need the same renames so they still describe the code correctly.

The logic stays as it is, and a few edge cases stay with it. `selectedIndex` starts at -1, so the first draw always passes the loop. With a single image the loop is skipped and `selectedIndex` is left unchanged. An empty list still makes `nextInt` throw. Any `counter` value other than 1 goes to the second-view branch. A test should check these points. With two or more images, consecutive picks differ. `counter` alternates between 1 and 2, and the fade-in goes to the view that received the new image. The runnable reposts `pendingBgRunnable` on `uiHandler` with a 10000 ms delay. The clock should write seconds to `secondText` and repost every 1000 ms.